The main user screen's startup and login code call the status-bar helper and the HTTP client through single-letter methods and classes such as `a`, `b` and `a_2`. Nobody can tell from the code what a call does, which argument is which, or which callback handles success and which handles failure. The failure callback also names its integer parameter `strMsg`, which is misleading. I want this screen written against readable, descriptive names for the same operations so it can be maintained safely. Behaviour must not change: same status bar colour, same login request, same success and failure handling.

Today `onCreate` colours the status bar with `StatusBarUtil.a(this, base_color, 0)`. `login` builds a request object of type `net.android.tools.afinal.http.b` and fills it through repeated `a(key, value)` calls with TelPhone, PrjID, Code, isOpUser, phoneSystem and version. It then creates a `net.android.tools.afinal.a_2` and calls `a(AppConfig.appUrl + "login2", params, callback)`. The callback is an anonymous `http.a_2<Object>` with two overloads, both named `a`. The one-argument overload handles success. The three-argument overload handles failure, and its parameters are `(Throwable, int strMsg, String errorMsg)`. Because the names are unclear, only the argument types tell success from failure and a post from some other request.

My plan is to give the underlying helpers descriptive names and switch this activity to them, rather than adding comments or wrapper methods around the unclear API. The client becomes `FinalHttp` with `post`. The parameters become `AjaxParams` with `put`. The callback becomes `AjaxCallBack` with `onSuccess` and `onFailure`. The status-bar call becomes `setColor`. I import these types instead of writing out the package paths inline. While I'm in the failure override, I rename its parameters to `errorNo` and `strMsg` so the int is an error number and the String is the message. Both overrides keep calling `super` with the same arguments, and the bodies stay as they are.

The renames live in the library and utility classes, so those have to change together with this file. Every `@Override` here must match the new signatures, or the build breaks. Other screens that use `StatusBarUtil`, the HTTP client or the callback probably still call the old names, and I still need to check each of them. One pitfall is the callback's parameter order: the int comes before the String. A careless rename could swap their meaning, even though this handler ignores both values and just shows a fixed toast and dismisses the loading dialog.

A test should pin down that nothing observable changes. Login still posts to `AppConfig.appUrl + "login2"` with the same six keys and values. The loading dialog is dismissed on both success and failure. Failure still shows the "登录失败,请稍后重试" toast. The status bar still gets `base_color` with the same trailing argument of 0. A successful compile with the overrides in place already confirms that the callbacks are wired to the renamed methods.